The bind result that RelationDialog reports back to the game uses bare numbers: 0 on success and -2 on failure. Callers on the game side are meant to compare against the state values published on OnResultListener, and these bare numbers hide the meaning and can silently drift from those values. The reported states should use the SDK's named result values so they stay consistent everywhere.

In RelationDialog, the bind callback's success path calls Global.getInstance().saveBindResult with 0, the bind result's message and channel.getValueInt(). The onFailure path calls it with -2, the server message and 0. Elsewhere, CommonUtils uses the same magic numbers for state: -2 for a failed login-first check and -1 for a cancelled bind. OnResultListener probably defines the published constants V_STATE_SUCCESS, V_STATE_FAILED and V_STATE_CANCEL. I'll reference those constants rather than define local ones in the dialog, so there is one source of truth. The values on OnResultListener still need a check to confirm they equal 0 and -2, so the observable codes don't change for games that already compare against raw numbers.

The change here is only the import of com.ralsatec.global.OnResultListener plus the two call sites. Message, channel value, closeProgress, the config clear and the failure dialog all stay as they are. There is no cancel path in this callback to update. The same replacement goes into CommonUtils' noticeBindResult and intent "state" extras so every bind and login state uses the named values. A test should assert that saveBindResult receives exactly OnResultListener.V_STATE_SUCCESS on success and V_STATE_FAILED on failure, with the same message and channel arguments as before.